The create-playlist bottom sheet should never grow taller than 96% of the screen height. Today the sheet sets its cap through a call on the sheet behavior that the Material library version we ship (1.1.0) does not support. So tall content can push the sheet to full screen, and the cap does nothing.

Right now `onCreateDialog` builds a `BottomSheetDialog` and passes 96% of `heightPixels` to `behavior.o0(...)`. The purpose of that method name is unclear. What matters is that material 1.1.0's `BottomSheetBehavior` has no max-height setting, so I can't rely on the behavior for the cap. Upgrading Material just for this would be a much wider change. Instead I'll enforce the cap on the sheet's own view. The view only exists in the window once the dialog is shown, so I do this work in an on-show listener.

Inside the listener I look up `design_bottom_sheet` and add a layout-change listener to it. When the laid-out height goes past `maxHeight`, I set its layout params height to `maxHeight`. I post that update so I don't change layout params in the middle of a layout pass. After adding the listener I call `requestLayout()` so it runs on the first show.

The check is strictly greater-than. A sheet already at the cap therefore won't loop, and shorter sheets are left alone. `maxHeight` is computed once when the dialog is created. Showing the dialog again probably stacks another listener, which is harmless but still needs a look.

A test should show the dialog with content taller than the screen and check that the sheet ends up at 96% of the height. It should also check that short content keeps its natural height. I also need the `updateLayoutParams` import.